Passing a dotted key such as "p.name" to ConditionBuilder.genHqlParamByMap produces a query that cannot run. Hibernate reads the named parameter as ending at the dot, so the placeholder and the stored parameter key no longer match. Dotted alias paths should work as condition keys.

Right now, for each entry, the loop checks the key and calls genHqlCondition. It appends the fragment, which carries a ":key" placeholder. It then puts the value into the params map under the full key. When the key is "p.name", the fragment holds ":p.name", but a parameter name stops at a dot. The parser sees a parameter called "p" followed by ".name", and the value stored under "p.name" never binds.

I'll derive a name from the key with each dot replaced by '$'. In the fragment I'll rewrite ":" + key to ":" + name, and I'll store the value under name. Since no key holds a '$', distinct keys still give distinct names. I'm doing this rewrite after genHqlCondition rather than inside it, so that function stays as it is, but that is worth a second look. One risk: the string replace could also hit a longer placeholder that shares the same prefix, so I should check what fragments genHqlCondition produces. Undotted keys are unaffected. The test should build a condition from "p.name" against "from Person p" and find exactly the matching row.